When a player changes the number of steps per level in the settings (for example from 10 to 5), the next level they start does not show it correctly. The step counter reflects the new value, but the progress bar is still scaled to the old maximum, so it never fills or fills wrongly. At the start of each level, in both the direct game and the other game mode, the bar's range should match the step count currently chosen in the settings.

In both places where a level starts, the code inflates a new layout, looks up `progressHorizontal`, and right away calls `setMax(mBase.MAXPASOS)`. Only after that does it call `mBase.reiniciar()` and then `IniciarNivel`. The old comment says that `reiniciar` resets state before the view reads it. The new comment I plan to write says `reiniciar` reads MAXPASOS from the settings, which I still need to confirm in Base. If it does, the bar is sized with whatever MAXPASOS was left over from the previous level, or from startup, and not the value just chosen. That explains why the counter (filled in later by `llenarContadores`) and the bar disagree.

The fix is to call `setMax` after `reiniciar()` and before `IniciarNivel`, in both level-start paths. I'll move the existing comment about every fresh ProgressBar starting at 0 along with it, and add that MAXPASOS has just been refreshed. Another option is to make Base load MAXPASOS earlier, or to refresh it when the settings change. But the activity already depends on `reiniciar` to load per-level state, so ordering the calls correctly is the smallest change. It also keeps the bar's maximum and the counter coming from the same read.

The test should change PASOS to "5" on the settings screen, start level 1 of the direct game, and check that the progress bar's max is 5 and the steps-left text says "5". After that it should play five steps with one miss and check the stored result, 80 at the pass mark. That shows the whole level actually used the new count.